Other code needs a static way to get the application object from a KitchenViewModel under the name getAppComponent, and today only getApp exists. KitchenViewModel also has to sit on the lifecycle base class the rest of the app now expects.

KitchenViewModel extends ViewModel directly. Its companion object offers @JvmStatic helpers: getApp returns viewModel.app as a KdsApp, and refreshBoard calls refresh. The callers being updated alongside this probably look up the app through getAppComponent, so that name has to exist. I am adding it next to getApp instead of renaming getApp, because anything still calling getApp keeps working. The new helper returns the same viewModel.app, so the two can never disagree. It also gets @JvmStatic so Java callers can use it the same way as the others.

The superclass changes to androidx.lifecycle.P_2. What that name means is unclear. I still need to check that it behaves like ViewModel for whatever creates and clears this class, such as a factory or viewModels delegate and any onCleared override. I also need to check that its scope works for the coroutine code in the class. A test should check that getAppComponent and getApp return the same instance, and that the view model still builds and refreshes through refreshBoard.